The JPEG conversion step still calls LogoStore members that were renamed or moved when LogoStore's API was reworked, so it no longer matches the store. It should use the current lookup and save calls, so the wallpaper JPEG is written the same way as every other image.

Today the continuation resolves the logo with storage.fileForRef(ref) and returns FALSE when that is null, before any decoding. Otherwise it draws bmpSrc onto a canvas backed by bmpDst and writes bmpDst as JPEG to storage.fileOf(asset), with asset set to WallpaperAsset.INICIO. It writes through the static LogoStore.saveBitmap and then recycles both bitmaps. LogoStore now resolves refs through logoFileFor and saves through saveAtomically on its Companion. The other callers move to the same names: AdjustPixels, SaveCarImage, PhotoImport and SaveJpeg. I could keep a static saveBitmap shim, but that leaves two write paths, and one of them would probably skip the temp-file-then-rename step that the new name suggests.

The behaviour I must keep is that a null ref returns FALSE and nothing gets written, and that both bitmaps are recycled only after the save. A test should cover both paths. An unknown ref should return false and leave fileOf(INICIO) alone. A valid ref should leave a decodable JPEG at that path. If it is practical, a test should also check that an earlier JPEG survives when a save fails.